The trip lifecycle in the driver SDK has gaps that integrators notice. Rejecting a received job clears the vehicle on the backend, but the listener registered with setOnRejectJobAssignmentListener is never told whether it worked, so the driver app can't update its UI or show an error. At the end of a trip, the success path of the trip update does not report the new state to the process-next-state listener the way other steps do. Both callbacks should fire, with the mapped error code on failure. The whole flow (accept, statuses, cancel, reject, stop, clean-up, restore) should be covered by API-level tests.

Today the presenter's reject path calls putTripReject on the controller. On success it runs resetVehicleState, and on error it only logs through the a_2.a.o("DriverSDKs") logger. Nothing reaches onRejectJobAssignmentListener, even though the SDK lets callers register one. A driver app that waits on that listener before moving on simply hangs. The fix is small: keep the reset and the logging, then call onSuccess after the reset. On error, call onFail with errorDisplayMapper.transform(it) and the throwable, the same shape the other listeners use.

The second gap is in the update that sends an UpdateTripBody carrying isTripAccepted. Its success branch hands the response to DriverSDKPresenterTripFinishedSuccess. I still need to read that class to know exactly what it does; probably it treats the response as a finished trip rather than as one more state step. What I want instead is the same handling as the other steps: save the response as the current trip with saveCurrentTrip(updateTripDisplay = response), then notify onProcessNextStateListener. The caller's own listener still fires afterwards. I'm choosing this over patching the finished-success class, because any extra work that class does at the end of a trip would fire at the wrong moment for a caller stepping through states. I should check whether anything else still depends on that class before leaving it unused here.

The tests are the larger part of the work. Most scenarios need a vehicle that already holds a trip, so I'll write two small private helpers in the test class. One initializes, adds a trip to the fake backend, starts job assignment and waits until getReceivedTrip is set. The other accepts that trip and records every status the status-change listener reports. With those in place, each test stays short and only shows the behaviour it checks.

The scenarios I want pinned down:
- After accepting, the navigator's first destination is the pickup latitude and the next status is ENROUTE_TO_PICKUP.
- Calling processNextState three times yields ARRIVED_AT_PICKUP, ENROUTE_TO_DROPOFF (with the destination switched to dropoff) and COMPLETE. A fourth call fails with code 9001. The status listener's history reads exactly ENROUTE_TO_PICKUP through COMPLETE, and the navigator ends with no destinations.
- A backend cancel produces a CANCELED update and clears getCurrentTrip.
- A Firestore status document naming another vehicle is reported as REJECTED, carrying that vehicle's id.
- Rejecting fires the listener, empties currentTripsIds and returns the trip to NEW. Stopping then calls the stop listener synchronously.
- cleanUp starts a CleanUpService. Driving it through Robolectric takes the vehicle OFFLINE and keeps its workstreams.
- A SavedState written to a Parcel and restored into a fresh instance brings back the received trip id.

For the edge cases, the cancel test waits on the last recorded status rather than the first, since earlier updates arrive before it. The 9001 case matters because it shows the SDK refuses to step past COMPLETE. In the save/restore test I must clear both the DriverSDKs and DriverSDKPresenter singletons, or the restored instance would just reuse live state and prove nothing.

Beyond this class, the fake backend probably needs to support adding trips, cancelling them, and reading a vehicle and a trip status. I still need to check what it already offers. The Firestore collection name used in the rejected test has to match the one the SDK listens to.